On the order-tracking map screen, a single failed network request stops the rider location refresh for good, and the screen shows a stale position. Each refresh also stacks a fresh set of markers on top of the old ones, so the map fills with duplicates. Tracking should keep running through network errors, and the map should show only the current markers.

Right now the polling in OrderGzActivity re-arms itself only from the success path. When a request fails, the callback's onError is not overridden, so mRunnable is never posted again and the refresh stops until the screen is reopened. I'll override onError so it posts mRunnable with the same 10000 ms delay. A transient failure then just means one missed tick. The other tracking screens get the same treatment with their own intervals. noNet stays empty. I'd still like to check whether it fires separately from onError in the callback base class, in case it also needs to re-post.

onMapReady runs again on every poll and adds merchant and user markers without removing the previous ones. I'll call googleMap.clear() first and null out merchantMarker and userMarker, so nothing later reuses a marker that clear() has already removed. This also drops any other overlays, which I'd like to confirm is acceptable. A test should check that a failed poll is followed by another one, and that after several polls only one marker of each kind remains.